The view-binding classes for the talk message items look up their child views through a nested ViewIds class (or, in some other bindings, R.id_2) instead of the standard R.id. This differs from how the rest of the app refers to view ids. It also ties the bindings to an unusual id holder that we want to drop. All bindings should resolve their views through the same R.id constants the layouts declare, and lookup behaviour should stay as it is.

Right now TalkAdminMessageLongItemBinding.bind imports com.obvora.R.ViewIds. It sets viewId from ViewIds.bubble_layout, image_avatar, imageView2, text_avatar, text_date and text_message, finds each view with ViewFinder.findView and breaks out of the missingId block if one is null. The root is cast to RelativeLayout as mainLayout. The only problem is where the id constants come from. R.ViewIds is a separate holder that several other bindings also use. I am pointing every lookup at R.id with the same names and removing the ViewIds import. I considered keeping ViewIds and aliasing it to R.id, but a second name for the same ids only hides the inconsistency, so using R.id directly is cleaner.

This holder isn't confined to this file. The user long item, admin short item and both small in-app message bindings do the same thing, so they get the same edit. BigInAppMessageWhiteExampleBinding uses R.id_2 and moves to R.id as well. After that, every id name these bindings use has to exist under R.id, including imageView2, imageView5, imageView6 and content_parent1. I should check the layouts for that and search for any other users of ViewIds or id_2. The lookup order, the null checks and the root cast stay exactly as they are. A test should inflate each layout, call bind and confirm every field is non-null. It should also check that a layout missing an id still reaches the missing-view error path and that the error names the right id.